The related-podcasts use case still reads subscriptions through the old DataSource.DISK selector and the `podcast` property. The subscription repository and model now expose cached subscriptions and a podcast getter, so this use case needs updating to the new API to compile and keep working.

Right now `createSource` asks `subscriptionDataRepository.getSubscriptions(DataSource.DISK)` for the stored subscriptions. It fetches related podcasts only when at most 7 are stored; with more, it emits an empty list. After fetching, it builds tracking-event pairs from `it.podcast.trackingEvent` and `it.podcast`, then sends them before emitting the list. The repository and subscription model are being reworked elsewhere. The disk selector is giving way to a dedicated cached-subscriptions call, and the podcast is now read through `getPodcast()` instead of a property. So this use case has to follow both changes.

I'm doing a straight swap to `getCachedSubscriptions()` and `getPodcast()`. The surrounding logic stays as it is: the size check, the send-then-emit ordering, and failure propagation. I still need to confirm that `getCachedSubscriptions()` returns the same Single of a list, so `flatMap` still applies. Tests should mock the new repository method and check two things: the 7-subscription threshold, and that tracking events are built from each related item's podcast.